The place screen's "go there" navigation and its test model the device poorly. The handler ties each intent to a named map app package. The test pretends Amap is installed just by registering a package, so it passes even when nothing on a real device would handle the androidamap: link. I want navigation to open whatever app handles each map scheme, and to show the "not installed" toast exactly when a real device has no taker. The place screen should also stop starting the map server, which belongs to the main screen. The test must still pass once it no longer does.

Today MapNavigationHandler sends every option through a private open helper that takes a package name, a URI and a missing-app message. The package names are com.baidu.BaiduMap, com.tencent.map and com.autonavi.minimap. The test matches this: it installs a bare PackageInfo for com.autonavi.minimap, then asserts that the started intent's package is that name. Robolectric's default startActivity never fails, and the Baidu toast probably comes from the helper's package handling, which I still need to confirm. So the test proves nothing about whether a real activity would accept the URI. On a device the question is whether something resolves the VIEW intent with that scheme. So I am rewriting each branch as a plain VIEW intent carrying only the URI, with the DEFAULT category for Tencent and Amap. Each branch catches the exception from startActivity and shows its own toast.

For the test to stand for a device, I call shadowOf(app).checkActivities(true) before tapping "go there". With no resolving activity, startActivity then throws, and the first option gives "未安装百度地图". For Amap I register a real component, com.autonavi.minimap.Route, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the androidamap scheme. That replaces installing a bare package. I drop the assertion on nav.package because the intent no longer names one. The assertion on the full URI stays, with GCJ-02 coordinates, and it still checks that the GCJ latitude differs from the BD-09 input, so the conversion is pinned. The filter has to include the DEFAULT category, or resolution would fail even though the Amap intent is sent correctly.

The server change matters too. PoiDetailActivity calls XbqMap2DInstance.startServer(this) "in case this screen comes first". I am removing that so the main screen alone owns the server. The activity still awaits XbqMap2DInstance.awaitReady() before reading getUrl. So the test, which opens the place screen by itself, starts the server in a @Before. Teardown goes through a shared stopMapServer helper that clears XbqMap2DInstance.server, and MainScreenTest uses the same helper. I am also moving openMain and a new openTab into that shared test file so other tests can reach the main screen the way the launcher does.

One edge case is that the Tencent branch also prints the stack trace, while the others only toast. That is harmless, but I should keep the toast texts exactly as the test expects. The panorama flag change in the same activity is separate from this test, and any panorama assertions elsewhere probably need a look.